On Android versions before API 26, the seek bar only honours its minimum when that minimum is zero or negative. With a positive minimum, values below it can still be chosen or reported. The configured minimum should hold on older devices whatever its sign.

Before API 26 the platform `SeekBar` has no native minimum, so `setProgress` rescales the requested value onto the 0..`getMax()` track using `getProgessMin()`. `getProgress` reverses this: it turns the stored fraction back into a value with `fractionToProgress`. Both paths are gated on `progressMin <= 0`. A positive minimum such as 10 therefore skips the remapping and probably hands the raw value straight to the superclass, so the minimum is not applied. Nothing in the rescaling itself depends on the sign of the minimum: the range is just `max - min`. So I drop the sign check in both methods rather than adding a separate branch for positive minimums.

`getProgress` keeps its `getMax() > 0` guard. `setProgress` computes `range = max - min` and has no matching guard, so I still need to check how the rest of it behaves when `min` equals `max`. A test on API below 26 should confirm two things. With a positive minimum (say min 10, max 100), setting a value should read back the same value, and both endpoints should round-trip. The existing negative-minimum example (-50 to 100, progress 25) should still read back 25.